The eraser's current-stroke drawing step in DrawCurrentPathCoroutine is not wired up: it imports unclear protobuf helpers and an old flags object, and calls path members that no longer line up with the stroke type. DrawingView also draws the live stroke itself, separately. The step should compile against the current logging, flags and stroke APIs, and the view should route its live stroke drawing through it.

Right now DrawCurrentPathCoroutine turns the stroke into a path with toPath() and draws it onto either restoreCanvas or maskCanvas using DrawingView.paintOf(view), depending on isRestore. In the non-restore branch it builds a debug message from pathString and, when AppFlags.isDebug is set, passes it to h_2.g along with an e_2.b result. Those helpers come from a datastore protobuf package with unclear names and have nothing to do with this class. I'll switch to BuildFlags.debug, which DrawingView already imports. I'll log through LogWriter.write with the same tag and key strings, building the "[" plus "TestUser" prefix with a StringBuilder. The stroke accessors become path() and pathData, and I need to check those against the stroke class.

On the view side, the class needs hooks it doesn't expose yet. That means a companion paintOf returning currentPaint, an internal isTouching that reads the drawing flag, and currentStroke changed to internal. The coroutine launched in onDraw keeps its early return when currentPath is null, then invokes DrawCurrentPathCoroutine instead of drawing on maskCanvas inline. A test should check that restore strokes land on restoreCanvas, erase strokes land on maskCanvas, and nothing breaks when a canvas is null.